The virus-detection file list has three bugs. Rows show the wrong file's name and path, because a row's contents end up on whichever row was inflated last, not on the row being bound. If navigation fails after a delete, the error is swallowed silently and the delete dialog stays on screen. The file-info view hides at most one empty section, so a second empty field still shows as a blank section. Each row should show its own item, failures should be logged and the dialog closed, and every empty section should be hidden.

Today onCreateViewHolder inflates an ItemFileCleanerBinding into the shared `binding` field, and onBindViewHolder writes through that field: acbIgnore visibility, actvName, actvPath and so on. After several holders are created, the field points at the most recently inflated row. Binding any other position therefore writes into the wrong view, and recycled rows keep stale text. The simplest fix is a local `binding` inside onBindViewHolder, created with ItemFileCleanerBinding.bind(holder.itemView). It shadows the field, so the rest of the method body can stay as it is. Storing the binding on ViewHolder would be cleaner, but ViewHolder's shape and its other uses still need a look. bind() on an existing view only looks up child views again, so it is cheap.

In deleteItemAndFile1, the catch block after the navigation try is empty. I want it to log through Log.e with TAG and to dismiss deleteDialog1. I guard the dismiss with isFinishing and isDestroyed, because dismissing on a dead activity can throw.

In the file-info block, the else-if chain means only the first empty field's section is hidden. Splitting it into three independent ifs hides packageCL, virusTypeCL and scoreCL each on its own condition. virusFilesScore.toString() probably never gives an empty string, so scoreCL likely never hides; I keep that check as it is.

Tests should check that distinct rows show their own paths after scrolling, and that a record with both the path and name empty hides both sections.